When a widget is put in the clock's place on the home page, its row does not take the clock's height, so the page layout jumps. It should match the clock's height while standing in for it, and go back to wrapping the widget once the clock returns.

Today `PendingWidget.bindView` only hands the tile to the `WidgetHolder`. Its `height` field, meant to be the clock's height when the widget took the clock's place, is never applied to the row container. The container keeps whatever height it last had. Also, a row that differs only in height is probably treated as the same item, so it is never bound again. I'll set the container's `layoutParams.height` in `bindView`: the clock's height when `height > 0`, otherwise `WRAP_CONTENT`. Then I'll call `requestLayout`. `isSameItem` also has to compare `height` and widget identity, so that toggling the clock forces a rebind.

The test in WidgetDetailsTest should run "Replace clock" and assert that the `home_widget` height equals `glanceHeight()`. It should then run "Replace clock" again, which brings the clock back, and assert `WRAP_CONTENT`. That second step pins down the reset case, not just the first sizing.